In several forum screens, including the 48-hour hot list, the private setup helpers carry names that don't match what they do. Names like clearCurrentActivity and loadGlobalAd hide view setup and listener wiring. Rename them to say what they actually do, so onCreate reads correctly and future edits don't start from wrong assumptions.

Right now onCreate in Forum_48HotActivity calls clearCurrentActivity and then loadGlobalAd. Neither one clears anything or loads an ad. The first sets the toolbar insets, creates the ForumApi2 requester and sets the recycler view's adapter. The second sets click listeners, beginning with rl_finish. Anyone reading onCreate gets the wrong picture. The names should match the bodies: initView for the first, initListener for the second. The bodies and the call order stay the same. Setup still runs before the loading view is shown and before loadData(page, orderBy) requests page 1.

The same names have spread to other activities, and there they mean different things. In ForumPlateActivity, loadGlobalAd is the data fetch. In MultiLevelSelectActivity it handles going back one level. So I can't use one global replacement. Each file needs its own name based on what its method does, and every call site has to change with it, including retry listeners. Comments that mention the old names need updating too, as in SelectTypeActivity. I'll also search the remaining files for stray references. Behaviour doesn't change, so a successful build plus a smoke test that the list and the back button still work should be enough.